The transaction history tabs view sets text alignment on its tab checkboxes, the calendar label and the "no entries" widget with bare numbers: 3 for horizontal and 32 for vertical. Nobody reading the layout can tell what 3 or 32 mean without looking up the widget API, and a wrong digit would quietly misalign a label. The same literals are scattered across many other popups and views. The alignment calls should say what they mean, such as centred horizontally or centred vertically, while every widget keeps exactly the placement it has today.

In this view, five widgets get their alignment from the raw literals 3 and 32. They are the three tab checkboxes (all, game activity and booster activity), the calendarName label and widgetNoEntries. From how these widgets are laid out, with a checkbox filling its frame and a "no entries" message filling the list area, 3 is probably horizontal centring and 32 vertical centring. The code itself never says so. The comment above the tint calls explains -1 and -10888201, but the alignment numbers have no explanation at all.

The root problem is that the alignment setters take plain ints, and callers have been passing values copied from elsewhere. That makes the layout code hard to review and easy to get wrong. In other files the same pattern turns up with 1 and 16 as well. Judging from the surrounding intent there, 1 means left-aligned and 16 means top-aligned. I want one set of named constants on Alignment that every call site uses: ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_LEFT and ALIGN_TOP. Then a reader sees the intent directly.

I could add private constants in each class, or a helper such as centerText(widget) that sets both axes at once. Per-class constants would just repeat the same numbers in a dozen places. A helper would hide the calls, and it would not fit the cases that set only one axis: UpgradeAccountReminderView sets only vertical on one label and only horizontal on another. It also would not fit the mixed cases, such as the top-aligned description in RaceSpinsInfo or the left-aligned tag text in GameNotificationBanner. Swapping each literal for a named constant keeps every call one-for-one, so behaviour stays identical and the change is easy to audit.

I have to be careful not to replace every 3 I see. The setImage("empty_image", "empty_image", 3) calls on the checkboxes pass a 3 to a different parameter, which probably has nothing to do with alignment, so those stay as they are. The tint and text-colour ints are also unrelated and stay put. widgetNoEntries sets vertical before horizontal, the opposite order from the other widgets. I keep that order so nothing changes in sequence. Each constant also has to go on the right axis: the vertical constant must never end up in a horizontal setter, and the reverse.

The same substitution has to happen across the other views and popups that use these literals, including VipLevelUpContent, VipLevelDownContent, CoinpackListView, ChallengesCompletePopup, PromotionsSlideContainer, ValuePickerContent, GameNotificationBanner, RaceSpinsInfo, UpgradeAccountReminderView, MessageBoxLayout and UpdateAppLayout. Otherwise the codebase ends up with a mix of both styles. Each of these files probably needs an import for Alignment, and I still need to check where it lives relative to each class. A project-wide search for setHorizontalAlignment( and setVerticalAlignment( with numeric arguments will catch any I miss.

Since this is meant as a pure rename of values, a test should pin that ALIGN_CENTER_HORIZONTAL equals 3, ALIGN_CENTER_VERTICAL equals 32, ALIGN_LEFT equals 1 and ALIGN_TOP equals 16. That guarantees the rendered layout is unchanged. For this view specifically, a test that builds the tabs and reads back the alignment of each checkbox, calendarName and widgetNoEntries should get the same values as before. It is also worth looking at these screens once to confirm that tab labels and the empty-list message are still centred.